UploadActivity exposes channelCreationController, uploadButtonState and uploadFlow as bare Object fields. Any code that uses them has to cast blindly, and mistakes only surface at runtime. These fields should carry their real types, so callers get compile-time checking and can read them clearly.

Right now UploadActivity declares channelCreationController, uploadButtonState and uploadFlow as Object. The class itself adds no meaning, so every consumer has to cast before using them. The upload button state is really a View. The flow is really the upload flow's sessions plus its event logger, and I am giving that a proper type, UploadFlowState. So I retype these three fields as ChannelCreationController, View and UploadFlowState from the unnamed package, and import android.view.View for the button field. I am doing the same thing for neighbouring classes, for example PlayerStateCallback.player becoming RecompositionPlayer.

I leave the other Object fields such as presenter, extra and requestId alone for now, because their real types are not settled. Narrowing a field can break assignments elsewhere that store something of a different type. I still need to check every writer of these three fields, and also whether unnamed.ChannelCreationController already exists with a matching shape. A compile of the project is the main check. A small test could assign a real View and a real UploadFlowState and read them back without casts.